In a folder's note list, if I long-press to select notes and then press back, the screen closes instead of just leaving selection mode. Back should cancel the selection and keep me on the note list. After that, a normal tap on a note should open it again. The same should hold for other fragment screens with a multi-select mode, such as the folder list.

Right now a back press on a host activity goes straight to the activity's own handling. So the fragment showing the note list never learns about it, and its selection mode is lost along with the screen. I want the back press to reach the shown fragment first. BaseActivity can override onBackPressed and loop over the support fragment manager's fragments. For any resumed BaseFragment, it asks that fragment's onBackPressed, stops if the fragment consumed the press, and otherwise falls back to super. I check isResumed so hidden fragments in a pager or stack don't swallow the press. In the note list fragment, onBackPressed should return true only while selection is active: it clears the selection, restores normal tap behaviour, and unlocks the main screen's pager. When nothing is selected it returns false. The folder list fragment probably needs the same for its sort/multi mode.

The test should select two rows (long-press, then taps) and assert both are selected. It then presses back and asserts the host isn't finishing, and checks that a tap starts an activity again. That last check proves selection mode is really off. The test host isn't the main screen, so the pager lock/unlock throws ClassCastException there. The test tolerates that around the long press and the back press.